The chunk tracking methods for start, completion and failure take parameters with meaningless positional names. Anyone reading or calling them cannot tell which string is the chunk name, which is the number, or what the trailing strings are. This makes it easy to pass arguments in the wrong order without noticing. The parameters should have descriptive names that say what each value is. Nothing observable should change: the same events go out with the same values, and the state is stored exactly as before. The goal is only that the tracking API becomes readable and harder to misuse.

Today `chunkStarted` takes `str`, `i`, `str2` and `str3`. It writes `str` into the `chunkName` preference and `i` into `chunkNumber`, then stores the play time accumulated by the counter as `chunkStartTime`. After that it sends a "chunk_started" event through `EventSender.trackEvent`, passing `i` as the number and `str`, `str2` and `str3` as the last three strings, and only then tells the interstitial lost tracker about the new chunk. `chunkCompleted` and `chunkFailed` each take `str` and `str2`. They read the current chunk from the state holder, send nothing if there is none, and otherwise send their event with the chunk's number, its duration truncated to whole seconds, its stored name, and the two strings.

The problem is only in the names. The data flow is simple, but you have to trace each argument into `trackEvent` to learn what it is. It is also not obvious that `str` in `chunkStarted` is the chunk name while `str` in `chunkCompleted` is something else entirely. The completion and failure methods take the same two trailing values that `chunkStarted` takes as its third and fourth arguments, so their names should match across all three methods.

I'll use `name` and `number` for the first two, because they go straight into `chunkName` and `chunkNumber`. For the two trailing strings the code gives little meaning to go on. The first one fills a slot in `trackEvent` that I can only describe by its position, so I'll call it `extra2` rather than invent a meaning I can't back up. The last one I'll call `tag`. I considered grouping the values into a small parameter object, or reordering them so the shared pair comes first. Either would change the signatures that callers rely on, and that goes beyond a readability fix. Renaming alone keeps every call site and the argument order exactly as they are.

The method bodies stay the same except for which identifier each argument is read from. The `trackEvent` calls keep their event names, argument order and the trailing 478 and 414 values. The null check on `chunkInfo` and the whole-second truncation through `Duration.getInWholeSeconds_impl` are untouched.

Parameter names are not part of a Java method's signature, so existing Java callers compile unchanged. One thing still needs a look. If these methods implement declarations in `ChunkTrackerApi`, the names there should probably be updated to match, so readers of the interface get the same clarity.

Since behaviour must not move, a test should lock in what the methods send. `chunkStarted` should store the given name and number, and send "chunk_started" with the number in the number slot and the three strings in order. `chunkCompleted` and `chunkFailed` should send their events with the stored chunk's name and number, a duration truncated to whole seconds (90.7 seconds reported as 90), and the two strings in order. Both should send nothing when there is no current chunk. Checking the argument positions is the point, because a rename that swapped two identifiers would still compile.